The VIN (frame number) and driving-licence cameras each hard-code their own picture size, which is meant to match the ID card/licence camera's. Three copies can drift apart. Make these two cameras always use the ID card/licence camera's picture size, with titles and frames unchanged.

Right now `LicenseCodeModel` and `DrivingLicenseModel` both extend `BaseCameraModel`. Each keeps package-private `width = 750` and `height = 1032` fields and overrides `getWidth` and `getHeight` just to return them. Only `getTitleResId` and `getLayoutId` actually differ between them. The size is meant to be the same as the ID card/licence camera's. Rather than pull the numbers into a shared constant, I'll have both classes extend `ShenfenAndLicenseModel`. That way the size has one owner and the intent is stated by the type. I'll drop the fields, the size overrides and the now-unused `BaseCameraModel` import, and note the shared size in each class comment.

Before doing this I still need to check a few things in `ShenfenAndLicenseModel`. It must not be final. Its width and height must really be 750 and 1032. Any other behaviour it overrides will now be inherited, so I have to review that too. I'd also search for code that reads the `width`/`height` fields directly, since they go away. A test should pin down that both models report the same width and height as the ID card/licence model, and that their title and layout ids are unchanged.